The native module view model no longer builds against the current shared APIs. Its error-reporting and logging calls use argument names the helpers no longer take. The app-update listening code and the bottom-navigation tab-selection code call methods and read properties that have been renamed. Until these call sites match the current interfaces, the app module cannot be compiled or tested. I want the view model brought back in line with those interfaces. Behaviour must stay exactly as it is: the same error messages, the same update-screen handling and the same tab forwarding.

Today the view model reports every subscription failure through `reportError(tag, message, throwable = it)`, and the backend config fallback logs through `logError(tag, message = ..., throwable = e)`. `listenAppUpdates` subscribes to `appUpdateInteractor.listenUpdateStatus()` and branches on `status.type == UpdateType.HARD` inside the `UpdateStatus.NeedUpdate` case. `listenBottomNavigationSetItemSelected` subscribes to `bottomNavigationController.listenSelectedTab()` and forwards `tabIndexModel.index` into `ActivityUiStates.BottomNavigationItemSelected`. These names no longer line up with what the view model has to call, so the class fails to compile.

The cause is renaming in the collaborators, not any logic problem here. The error reporter's throwable parameter is to be called `cause`. The log helper takes `log` and `error` instead of `message` and `throwable`. The update stream is reached through `listenAppUpdateStatus()`, and the `NeedUpdate` status carries `updateType`. The tab controller exposes `observeTabSelection()`, and its model carries `tabIndex`. I still need to check those declarations directly, to be sure the names I use match what is declared and that the types are unchanged.

I could make the error calls positional so that parameter names stop mattering. I prefer to keep the named arguments and just rename them. With `tag`, `message` and the throwable all passed together, named arguments make clear which value is which and guard against swapping two string parameters by mistake. The same goes for `logError`, where `log` is now the label for the message text. I am also not adding compatibility overloads or deprecated aliases in the helpers. Every caller should move to one set of names, and overloads with default parameters would risk ambiguous resolution.

Behaviour must not drift. In `listenAppUpdates` the HARD branch still removes `Screens.appUpdateModalScreen()` and then navigates to `Screens.appUpdateScreen()`. The other branches and the comment about Ok and other statuses stay as they are; only the property read changes. The tab index goes through unchanged, as the comment there says. I'm keeping every message string byte for byte, even the ones that read oddly. One is "success to update geo" inside an error handler, and another has a leading space before `userRepository.getAndSaveUserProfile() error`. Changing them here would mix a wording change into a rename and could break any log searches keyed on them. In the config refresh failure path, `configRepository.setConfigOrigin(ConfigOrigin.BACKEND)` stays after the log call.

Other places move with this. The Dagger members injectors for `NativeModuleActivity` and `CustomNavigationView` now declare providers for their injected members. That includes the `BottomTabSelectController` and `BottomNavigationListener` the activity uses, and a setter-injected `AnalyticsService` for the navigation view. The activity's `findViewById` for `android.R.id.content` gets an explicit `View` type argument and a non-null assertion. Any other callers of the renamed interactor, controller and helper members probably need the same treatment, so I'll search the project for the old names.

Most of this is proven by compiling, but a view model test should pin down the behaviour the renames touch. First, a fake update interactor emitting `NeedUpdate` with HARD should lead to the router removing the modal screen and navigating to the full update screen. Second, a fake tab controller emitting an index should produce `BottomNavigationItemSelected` with that same index. Third, a failing stream should reach `reportError` with the original exception as its cause and the existing message text.